The section divider comments in the VivoChannelJobsTest test class carry ordinal numbers: "1. start", "2. privacy policy screen", "4, 5. getplatform, getGetUniqueID", up to "12. listeners that only keep their commands". Sibling test classes number their sections the same way, with "1." or "job 1:". These numbers add nothing. They point at an external ordering that the file does not explain, and they go stale as soon as sections are added, merged or reordered. The dividers should carry only the section's subject, and every divider should keep its usual overall width.

Right now each section of VivoChannelJobsTest opens with a divider like "// ---- 6. login ----…", where dashes pad the line out to a fixed column. The numbers run from 1 to 12, and one divider merges two of them as "4, 5." for getplatform and getGetUniqueID. Nothing in the tests depends on these numbers. They are comments only. They suggest an external list of jobs that the test file keeps in step with, but the file never says what that list is. A reader can't check the numbering. Anyone adding or reordering a section would have to renumber by hand or leave the numbers inconsistent.

The cause is simply that the labels encode ordering that has no meaning inside the file. The subject text after the number already says what each section covers: start, privacy policy screen, AgreePrivacyListen, login, reportdata, Recharge, missed orders, OpenForum and so on. So the fix is to drop the numeric prefix and keep the subject. I don't need to turn the numbers into something else.

One other option the code suggests is keeping the numbers and documenting what they refer to, for example a comment at the top mapping them to a spec. That would still tie the file to an ordering it doesn't own, and future edits would still need renumbering. Another option is deleting the dividers altogether. The dividers do help when scanning a long test class, though, so I'll keep them and remove only the number. The same treatment belongs in the sibling test classes. OwnAccountJobsTest uses "1. login dialog" through "6. exit", and AppControlJobsTest uses "job 1: ReStartApp" through "job 6: activity results". Those should lose their prefixes the same way, so all three files read alike.

The one detail to get right is the trailing dash padding. Each divider is padded so the line ends at a consistent width. When I shorten the label, I add dashes to make up the removed characters, so every divider keeps the length it had. For "4, 5. " that's six extra dashes. For "12. " it's four. For "job 1: " in the other class it's seven. I'll check each line against its old length rather than assume a single target column. The lines don't all end at exactly the same place. For example, the exit divider in OwnAccountJobsTest is longer than its neighbours, so I preserve each one's own width and don't normalise them.

Nothing else needs to change. No test methods, assertions, helper methods or imports are involved. The edit touches comments only, so test names, the order in which tests are declared, and behaviour all stay as they are. I should make sure I don't accidentally edit a test body or a string literal that happens to contain a number near a divider. Text like "toast: " in the helper above the first divider is an example and stays as it is.

No new test is called for, because nothing executable changes. What I'll verify is that the test classes still compile and the suite runs the same tests with the same results as before. A quick search should confirm that no divider in these files still starts with a digit or "job N:".